The progressive media source that the video view plays through is hard to read and maintain because most of its names do not match what they hold. A data source factory is called an allocator, the extractor factory and the DRM session manager carry event-related names, and the duration, live, seekable and placeholder state use vague names. The unset duration is a raw long literal, and the callback that reports source info has a misleading name. Rename everything to match the values it holds, with no change in behaviour, so that future fixes are less error-prone.

Today the class keeps a DataSource.Factory in a field called allocator, a ProgressiveMediaExtractor.Factory in loadEventInfo, and a DrmSessionManager in mediaSourceEventListener. The TransferListener handed to prepareSourceInternal is stored as mediaSourceInfo, the MediaItem as timeline, and the timeline state as timeUs, isFirstRefresh, isDynamic and isSeekable. Inside createPeriod the locals follow the same pattern: allocatorLoader is a DataSource, eventDispatch is an extractor, eventCount is the continue-loading interval, and startDelay is really the single-sample duration taken from imageDurationMs. Reading the code means translating every name back to its type, and that is where mistakes creep in.

The cause is only naming. The logic is sound, so I plan a pure rename: fields, constructor parameters, createPeriod's locals, and the two source-info methods. I choose names that follow the types and the ProgressiveMediaPeriod constructor's own parameter names (dataSourceFactory, progressiveMediaExtractorFactory, drmSessionManager, transferListener, customCacheKey, singleSampleDurationUs). The boolean state becomes timelineIsPlaceholder, timelineIsLive and timelineIsSeekable, and the duration becomes timelineDurationUs. The method that the period calls back becomes onSourceInfoRefreshed, because that is the role it fills as the period's Listener. The method that builds and publishes the SinglePeriodTimeline becomes notifySourceInfoRefreshed, so it no longer shares a name with the inherited refreshSourceInfo(Timeline) it calls. I also replace the literal -9223372036854775807L with C.TIME_UNSET. That is the same value, Long.MIN_VALUE + 1, and the existing comment already says so. I keep the comments and only correct the method and field names they mention.

One side effect helps. Once the factory field is no longer called allocator, createPeriod's Allocator parameter can take that name, and the start-position long can be called startPositionUs. In createPeriod the locals drmSessionManager and continueLoadingCheckIntervalBytes now shadow fields of the same name. Each is read explicitly through this, so the values stay the same. In prepareSourceInternal I name the parameter mediaTransferListener so that the assignment to the field stays obvious.

The edge cases in onSourceInfoRefreshed need to survive exactly. An incoming C.TIME_UNSET keeps the previous duration. The first call always publishes, because the placeholder flag starts true. Later calls publish only when the duration, the seekable flag or the live flag differs. The flag is cleared before publishing, so the TimelineWrapper is used only for the initial publish from prepareSourceInternal. The argument order passed to SinglePeriodTimeline stays the same: duration, seekable, false, live, null, media item.

Outside this class, ProgressivePeriodAccess passes source::setNewSourceInfo as the period's listener. It has to switch to source::onSourceInfoRefreshed, and its class Javadoc should say the same. The fields and methods are public, so other code, probably the video view, may read them directly. I still need to search the project for the old field names and setNewSourceInfo so that nothing breaks at compile time.

A test should show that behaviour did not change. After preparing, the first timeline delivered should be the wrapped placeholder with an unset duration. A later call with a real duration publishes an unwrapped timeline. A second identical call publishes nothing. A call with TIME_UNSET and a changed seekable flag keeps the earlier duration. createPeriod should still attach the transfer listener to the new data source and pass the image duration converted to microseconds.